When the wizard reaches its last page, there is no easy way to report what was done: which serial numbers were registered and which packages were imported. There is also no record that the final page was reached. Users should see a plain per-line summary of both, and the flow should be able to tell whether it completed.

The shared state already holds `serialNumbers` (an array whose entries expose `getSerial()`) and `packageTitles` (a vector of titles). Pages read these fields directly, as the serial number page does with `state.serialNumbers`. Nothing turns them into displayable text, so each page that wants a summary would have to repeat the same loop. I'd rather put two small package-level helpers on the state object, one per list. Each writes one entry per line, ending every entry with a newline, and keeps the list order. I also want a public boolean, false by default, that a page sets once the last page has been shown.

`serialNumbers` can be null. The registration helper must check for that and return an empty string. For `packageTitles` I'm assuming it is always initialised; that still needs a look. I'll use `StringBuffer` to match the older style here. Tests should check the null and empty cases, the order, that every line ends with '\n', and that the flag starts out false.